The clipboard handle that the bookmark and favorite screens pass down to their list items is typed as the unclear `z0.Z_2`, not as Compose's `ClipboardManager`. That makes the copy-to-clipboard wiring hard to read and check. It should use the real Compose clipboard type everywhere it is passed.

In `BookmarkCollectionScreenLambda`, the captured `theme` value is cast to `Z_2` and handed to `BookmarkListItems` as its last argument. In the related files, that argument is the clipboard field. The composables that create this value read it from a composition local with an unclear name, `z0.d0_2.d`. So the type and where it comes from are both hidden. Because this is one value flowing through many item builders, I am retyping it as `androidx.compose.ui.platform.ClipboardManager` along the whole path rather than adding wrappers. The path covers `BookmarkListItems`, `FavoriteSectionsBuilder`, `FavoriteListBuilder`, `BookSectionItems`, `BookmarkItemContent` and `LazyListLambda`. The reads also move to `LocalClipboardManager` and `LocalContext`.

Every cast and constructor signature has to change together. If one stays on the old type, the build fails, or the casts over the untyped lambda captures fail at runtime. The name `theme` is misleading for a clipboard, but I am keeping it for now. A test should open the bookmark and favorite screens and check that the copy action still puts the expected text on the clipboard.